The task runner manager keeps a stored listener for campaign pictures, news events and guide locations, but each loader task gets its own copy of whatever listener the start call passed in. If a caller starts a load with a null listener, the task runs with no listener even though a listener is still stored. Removing a listener clears only the stored reference, so a running task keeps calling back into a screen that has already detached. Starting a load and removing a listener should give the same result whether you look at the stored listener or at the task.

Each of the three loader groups works the same way. The manager holds a stored listener field: loadingCampaignPicturesListener, loadingNewsEventsListener or loadingGuideLocationsListener. The start methods build a new loader, MilanCampaignPicturesLoader, MilanNewsEventsLoader or MilanGuideLocationsLoader. They do this either when the existing task is not RUNNING or in the other branch, and they hand the loader the raw listener argument. The old comments say a null argument leaves the task without a listener while the stored field keeps the earlier one. So the start method probably updates the field only when the argument is non-null, and the field and the task's copy can disagree from the moment the task is created.

The second half of the problem is in the remove methods. removeCampaignPicturesListener, removeNewsEventsListener and removeGuideLocationsListener set only the manager's field to null. The loader was given the listener at construction, so it still holds its own reference and keeps calling it when it delivers results. An activity or fragment that removes itself in teardown can still get callbacks after it has gone away, and can be kept alive by the running task.

There are two ways to fix this. One is to make the loaders look the listener up through the manager at callback time. That changes the loaders' design and their callback paths. The other is to keep the field as the single source of truth and push it into the task. I'm taking the second. At construction each loader gets the stored field rather than the argument, so whatever rule the start method uses to update the field also decides what the task sees. A null argument then leaves the earlier listener in place for both. On removal I also call setListener(null) on the current task, which the loaders probably already have. That should be confirmed for all three before relying on it. This keeps the change inside the manager, and it applies to both the not-running branch and the fresh-task branch of every start method.

For edge cases, the task reference can be null if nothing has been started yet, so the remove methods must check before calling setListener. If the task has already finished or been cancelled, clearing its listener does no harm. When a start call finds the task RUNNING, it does not rebuild the task, so a new listener passed at that point reaches the field but not the running task. That case is not addressed here, and it needs a look to see whether the start method pushes the listener some other way. The cancel methods are not involved in this.

The guide locations loader also takes pageNum, and that argument stays as it is; only the listener argument changes. I'll drop the outdated comments about the task keeping its own copy and reword the doc comment on the campaign remove method so it describes the new behaviour.

A test should check that starting with a valid listener and then starting again with null, once the task is no longer running, builds a loader that still calls the original listener. A second test should start a load, call the matching remove method before the task completes, and assert that the listener receives no callback. A third should call each remove method before any task exists and confirm it does not throw. All of these should run for all three loader types.